Plot views should accept drag-and-drop, for example dropping data onto a plot. Today they cannot. There is also a painting problem: a plot view built from child views rather than a single renderer gets its whole area wiped with the background colour on every paint. That hides its children. Composite plot views should show their children, and renderer-backed views should keep clearing before they draw.

AbstractPlotView currently extends AbstractVisualComponent. Its paint method calls super.paint(g), then always takes getSize(), sets the background colour and fills the whole rectangle. Only after that does it ask the renderer, if there is one, to paint into that rectangle. For a view that has no renderer and is made of child views, the unconditional fill runs after the superclass paint and covers whatever the children drew. I am moving the size lookup and the fill inside the renderer != null branch. Renderer-backed views still get a cleared area before renderer.paint, and composite views keep what super.paint produced. I prefer this to deleting the fill outright, because renderers probably rely on a cleared background, and the old comment says as much.

For drag-and-drop, I am changing the base class to DNDEnabledVisualComponent so that every plot view picks up drop support. I still need to check that it is a drop-in subclass and that its constructors and any abstract methods match what the concrete views already provide. I also need to check that its drop handling fits the existing DestinationUnit and URLProvider roles. Tests should cover two cases. A view with a renderer should fill with the background before the renderer paints. A view without a renderer should keep its children's output.